The composable lifecycle effect registers its observer through an unclear method, with a cast of the observer to an unrelated type, and treats its scope argument as an unclear type. Registration should use the standard lifecycle observer API and the real disposable-effect scope. Then the observer added on entry is the one removed on disposal, and events reach it without a leak.

Right now the factory casts `o1` to `accessstartDismissTimerIfNeeded` before handing it to `dkk.write`. It builds a `LifecycleActions` from the six providers, in declaration order, and registers it by calling `IconCompatParcelizer` on `owner.AudioAttributesImplApi21Parcelizer()` after casting it to `az`. The disposal it returns, `LifecycleObserverEffect$Disposal`, takes the same owner and observer and calls `owner.getLifecycle().removeObserver(observer)`. So removal goes through the standard API, but registration goes through a cast and a method whose meaning is unclear. The add and the remove don't visibly pair up. I'll type the scope as `DisposableEffectScope` and call `addObserver(lifecycleActions)` directly, with no cast. I'll drop the now-unused `az` and `accessstartDismissTimerIfNeeded` imports.

I'm keeping the provider order and the same observer instance, because the disposal must remove exactly what was added. The disposal's constructor takes a `LifecycleEventObserver`, so `LifecycleActions` has to be one; that still needs a look. I also need to confirm that `owner.AudioAttributesImplApi21Parcelizer()` returns the same lifecycle that `getLifecycle()` does; it probably does. A test should check that entering the effect adds one observer and disposing removes that same instance, so nothing stays registered.